The recharge record screen still sits in the old business.pay package. It is built on the app's old base activity and fragment classes and can't be opened through the router. We want it moved into the recharge record module alongside the rest of the recharge screens, reachable by route path "/recharge/record", and built on the shared library's base classes. The record list and opening a record's detail should keep working.

Right now RechargeRecordListActivity extends BaseTitleActivity. It sets the recharge_record title, instantiates RechargeRecordListFragment with null arguments, casts it to BaseFragment and hands it to addFragment. The fragment it hosts is moving into the same presentation package of the recharge record module. It is being rebuilt on BasePresenterListFragment with its own RechargeRecordPresenter, so the BaseFragment cast and the old base activity's addFragment no longer fit. I'll move the activity into that package and extend TBaseTitleActivity instead. I'll also annotate it with a @Route for "/recharge/record" so other modules can navigate to it without a compile-time reference.

TBaseTitleActivity probably needs the subclass to supply its layout, so getLayoutId returns base_title_activity. Then I attach the fragment with FragmentUtils.add into fragment_container_activity. I'd like to keep the old base's fragment field and its add helper out of the new code. The static start() helpers and the null-arguments behaviour stay the same; only the base class and the way the fragment is attached change. Callers and the manifest entry that name the old package probably need updating too. That's worth a look.

A test should sign in, then create one unpaid order and one paid one. It should open the record list from the main screen's tv_recharge_record and check that only the paid row appears with its pending-handle label. Tapping that row should open RechargeDetailActivity.